The order card no longer builds against the rest of the order UI. Callers such as the phone, shift-out and order-button variants now pass their top and bottom action slots as row-scoped composables, but the card still expects column-scoped ones. Its references to the detail section, the schedule-tip option, the order's flight info, the confirm dialog's button labels and the WeChat API holder also no longer match their current names and shapes. The card should compile and accept those callers unchanged, with the same on-screen behaviour: the schedule tip, flight card, confirm dialog and mini-program launch all work as before.

Right now `OrderCard` takes `topContent` and `bottomContent` as arrays of `@Composable (ColumnScope) -> Unit`. Every caller I'm touching builds arrays of `@Composable RowScope.() -> Unit`, so those calls fail to type-check. The fix that matches the callers is to change both parameters to `RowScope.() -> Unit`. Wrapping each caller's lambdas in an adapter would just keep the mismatch alive. With a receiver type, these slots are naturally invoked inside a `Row`. I still need to check where the card invokes them, because a call that passes a `ColumnScope` argument won't fit a `RowScope` receiver.

The other breakages are the same kind of drift. The schedule-tip condition reads `topMessage.showScheduleTip`, but the option is now `inListMarkShow`. The rule stays the same: the tip shows only for `GO_TAKE_PASSENGER`, `ARRIVE_START_POINT` and `PASSENGER_TOOK`, and only when that flag is set. The info block calls `OrderInfoSection`, and the composable that now fills that role is `OrderDetailContent`, so I point the `infoRef`-constrained call at it. The flight check goes through `getExtend()?.getFlightInfo()`, and I switch it to property access (`extend?.flightInfo?.flightNumber`). That keeps the single `hasFlightNumber` value, so the flight card and the section's anchor still can't disagree. The dialog's named arguments `positiveText`/`negativeText` become `confirmText`/`dismissText`, which are probably the parameter names on the dialog behind the `ConfirmDialog` alias. `WxApiHolder.instance.api` becomes `instance.value.api`, which suggests `instance` is now a lazy holder. The null-safe `?.sendReq` stays, so a missing api still means the request is silently not sent.

For the imports, I bring the dialog, the WeChat manager and the theme sizes in under the names this file already uses (`ConfirmDialog`, `WxApiHolder`, `BorderDefaults`). That way the function bodies don't need a wider rename. I also add `RowScope`, `ThemeDimens` and `ColorPalette`. Some of these may end up unused, and they deserve a look before I finish.

A test should pin down a few things. The row-scoped callers compile and render their actions in the top and bottom slots. The schedule tip appears only for the three statuses, and only when `inListMarkShow` is true. The flight card shows exactly when `flightNumber` is non-null, with the section anchored accordingly in both cases. The confirm dialog shows the confirm and cancel strings on the right buttons and clears `isClicked` on dismiss. Any callers that still pass column-scoped content would need the same update.